The output sink that throttles writes on certain payment terminals still reads the terminal model and the write hooks from the old constants holder. The rest of the engine now keeps that state on DeviceCallback. The sink should use the same source as everything else, so that the project builds and there is one place that says which terminal the engine runs on and which hooks wrap each write.

Today ThrottledOutputSink.write asks PosConstants for the terminal model. On WisePOS_SEVEN it drives the handshake line around the write. On WisePOSPlus it uses a lazily created RetryGate. On anything else it calls the beforeWrite and afterWrite hooks on PosConstants.outputControl around the stream write, but only when DeviceFlags.outputControlType and outputControlState are both 1. DeviceCallback now holds a static getTerminalModel() and a static outputControl. AudioPlaybackSink and CheckCardTask already point at DeviceCallback. Leaving this sink on PosConstants would keep a second copy of the terminal state, or stop it building once that holder goes. So I change only the class the sink refers to and keep every branch and condition as it is. A forwarding shim in PosConstants would mean two places holding the hooks object, and they could drift apart.

One edge case matters. getTerminalModel() currently returns null. The == comparisons against the WisePOS constants are then simply false, with no dereference, so every write takes the last branch. The DeviceFlags defaults are 0, so neither hook fires and the data goes straight to the stream. I still need to confirm that TerminalModel is declared on DeviceCallback with both WisePOS constants. A test should pin down three things: with the default flags, write passes the bytes through unchanged; neither hook is called; and with both flags set to 1, beforeWrite and afterWrite run once each, in order around the write.